The JSP class that renders a transport's basic UI elements switches on the UI object type. Each case casts uiObject to an interface and stores it in a local with a meaningless name: object, object0, object1 and so on up to object6. In a long method that jumps between tag setup blocks, it is hard to tell which cast local belongs to which control. The wrong one is easy to pick, and one bad pick could reach the hint cast. Each local should be named after the control it represents, with rendering behaviour left exactly as it is.

Today the switch over the UI object type casts uiObject once per case into a local. The text box and hint text box cases, 0 and 8, cast to ITextBoxObject as object. The check box cast is object0. The select case gets object1, and it drives both the drop-down and the radio-group display modes. Password is object2 and dynamic table is object3. The resource-browser text box is object4, the text area cases 7 and 11 use object5, and the final file browser is object6. These locals are then read far from where they are declared, sometimes hundreds of lines later, inside tag setter blocks and loops. The method is long and repetitive, so a reader has to scroll back to the case label to know what object1 or object4 means.

The cause is only naming, but it matters for correctness. Several places depend on reading the right local. The hint printing in the text box path casts the text box local to IHintTextBoxObject, and the text area path casts its local to IHintTextAreaObject, both inside a guard on the type. The radio loop calls getSelectedValue().equals(...) on the select object. The file-browser hidden field checks the object for null before calling getValue(). If someone editing this method grabs the wrong numbered local, the compiler may still accept it wherever the types line up, and the mistake would show up only at runtime.

My plan is to rename each local to match its interface: textBoxObject, checkBoxObject, selectObject, passwordObject, dynamicTableObject, browserTextBoxObject, textAreaObject and fileBrowserObject. Then I update every read of each one. I considered adding scoped blocks or small helper methods per case, but that would restructure generated-looking rendering code with interleaved byteWriter calls and tag lifecycles. That is riskier and out of scope. A plain rename keeps the control flow, casts and modifiers as they are, including the final on the file browser local, and only clarifies intent.

Scope is the edge case to watch. All the locals live in one switch body, so they share one scope, which is probably why the numbered suffixes exist. The new names must stay distinct from one another and from other locals in the method, such as uiobjects, rows, typeId, resourceQuery, valueObj and valueStr. None of the chosen names collide with those. I also need to catch every use, including ones inside for-each headers, if conditions and long argument lists such as the getBrowserUrl call. Any missed reference to an old name fails compilation, so the compiler settles whether the rename is complete.

Nothing outside this method should need to change, since these are method locals. The comments around them refer to concepts rather than the old names, so they can stay. Still, a quick search for the old identifiers afterwards is worthwhile.

For testing, behaviour must be identical. A rendering test for each type (0, 8, 1, 2 in both display modes, 3, 4, 6, 7, 11, 12) should produce the same output as before. It should cover the hint text for types 8 and 11, the checked radio matching the selected value, and the read-only and disabled attributes. It should also cover the hidden field emitted for a disabled file browser with a value, and the hidden value copy written after the resource-browser text box.